In the my-questions screen, the two item-click callbacks both store the list the adapter passes back in a local called userQuestionList1. One callback handles the user's own questions and the other handles suggested questions, but the shared, numbered name hides that difference. A reader can easily mix up which list feeds setUserQuestions and which feeds setDefaultQuestions. The locals should have names that say what each one holds, with behaviour left exactly as it is.

Each onItemClick listener casts the Object model into a List of QuestionsListModel.UserQuestion. It writes that list back into questionsListModel.getData(), using setUserQuestions in the first callback and setDefaultQuestions in the one built for AllQuestionsListAdapter. It then takes the item at position and records its id and isSelected flag in a map. The second listener's comment already says suggested and user questions are tracked in separate maps. Yet both locals are named userQuestionList1, so the suggested-questions path reads as if it handles user questions. The trailing "1" says nothing about the list. I'll rename the first local to userQuestions and the second to suggestedQuestions so each name matches its setter.

Both locals live only inside their anonymous listener methods, so nothing else refers to them and no other code needs to change. I'm keeping the cast, the setter calls, the get(position) lookup and the map writes exactly as they are. That way the rename cannot change behaviour. I considered a shared helper for the two near-identical bodies, but they write to different setters and different maps, and merging them is a larger change than this clarity fix needs. Beyond a clean compile there's nothing new to test. The existing toggle behaviour for both lists should simply still work: the flag restores on reload and checkSelectedQuestions sees the current toggles.